The phone-number watcher only works for the next button on the phone screen and is hard-wired to 11 digits. The security-code screen keeps a near-identical copy for its 6-digit submit button. I want one watcher that enables any given button at a chosen length, so both screens share it.

Right now PhoneTextWatcher holds an InputPhoneActivity and, in afterTextChanged, enables activity.nextButton only when the trimmed text is exactly 11 characters long. SecurityCodeWatcher repeats the whole TextWatcher boilerplate just to enable submitButton at 6. Rather than add a third copy or a separate base class, I'll have PhoneTextWatcher store a Button and a length. A new constructor takes those two values, and the existing activity constructor delegates with nextButton and 11, so InputPhoneActivity needs no change. SecurityCodeWatcher can then extend it and pass submitButton and 6.

One subtle point is that the security-code check used to compare s.length() with no trim. Under the shared check, leading or trailing spaces stop counting toward the length, which the code screen should tolerate. Tests should pin down the boundaries: on the phone screen, 10 and 12 characters keep the button disabled and 11 enables it. On the code screen, the button enables only at exactly 6, and padded input enables it once trimmed to 6.